The socket subscription flows, such as the order book's connection flow and the step that removes a subscription, cannot reach PollingController's subscription store or its source under the names they use for them. As a result those flows don't compile against the controller. They need that access so subscriptions can open, close and release the connection.

PollingController keeps a single SubscriptionEntry as its store and a single Unsubscriber as its source, and today it exposes the store under one getter only. The connection flows read the store as socketClient. SubscriptionRemover reads it as subscriptions and refreshes the source through connection. None of those names exist on the controller, so these callers fail. The store is now a SocketClient, which is both a SubscriptionEntry and an Unsubscriber.

I'll add three final getters that return the existing fields: getSocketClient and getSubscriptions return store, and getConnection returns source. I won't rename the current getter, because other code probably still depends on it. Aliases keep a single backing store, so every caller sees the same subscriptions.

Other pieces change alongside this. Unsubscriber gets a refresh that defaults to unsubscribe, and ClientSession exposes its outbox as events. A test should check that all three getters return the same instances as store and source. It should also check that removing through subscriptions and then calling refresh on connection stops the hub once no topics are left.